The key that wraps another key with an int signature still implements the project's own CacheKey interface and hashes through HashUtils. Because of that, it can't be passed where Glide expects a Key. It should act as a Glide Key so signed keys work with Glide's loading and caching.

Right now CacheKeyWithSignature implements CacheKey, keeps a CacheKey as wrappedKey, and takes one in its constructor. Its hashCode combines signature and wrappedKey through HashUtils.combineHash. Glide's caching APIs want com.bumptech.glide.load.Key, so I'm switching the interface, the field type and the constructor parameter to Key. I'm not adding an adapter class, because that would only add another layer of wrapping. For hashing I'll use Glide's Util.hashCode(wrappedKey, signature) in place of HashUtils. That gives a different hash value, but only consistency with equals matters, and both calls use the same two inputs. The equals method sits between the hunks I'm touching, and the digest-writing method follows them. They still need a look to confirm they compile against Key, especially the MessageDigest update that Key requires.

Callers that build this class with a CacheKey will probably need changes too. A test should check that two instances with the same signature and equal wrapped keys are equal and hash the same. It should also check that a different signature or a different wrapped key breaks equality, and that the digest changes when the signature changes.